The rule for which entries inside an AAR count as class jars is written out twice: once when collecting app classes and once when collecting test classes. If someone changes one copy and not the other, the two builds quietly diverge. There should be a single definition that both paths share, with no change in behaviour.

When AndroidBuild walks an AAR's zip entries, it unjars an entry if its name is exactly "classes.jar" or matches "libs/[^/]+\\.jar". The main loop does this before it handles "res/" entries. The test-classes loop does the same for every AAR not listed in main. The condition is copied by hand into both places. That duplication is the whole problem. A later fix, say allowing nested libs subdirectories, would be easy to apply to only one of them, and then test classes would no longer match what ships.

I'll move the condition into a static helper that takes the entry path and returns the same boolean, then call it from both loops. Package-private static rather than private, so a unit test can reach it directly. The behaviour should stay exactly the same. The regex is anchored through String.matches and "[^/]+" excludes nested paths, so "libs/a/b.jar" stays excluded. Directories are already skipped in the main loop before the check. The test should pin down that "classes.jar" and "libs/foo.jar" return true, and that "libs/sub/foo.jar", "foo/classes.jar" and "libs/foo.aar" return false.